ScreenContent still types its content action, and the keyed lambda it builds during composition, as ComposeKey. The rest of the code now passes composable lambdas around as the Compose runtime's ComposableLambda. Because of this split, ScreenContent has to be built and called with a type that its callers and the runtime helper no longer use. It should accept and produce the runtime's composable lambda type, like the neighbouring content classes do. The group key it uses must stay the same, so recomposition still treats the wrapped content as the same group.

ScreenContent holds an `action` field typed as ComposeKey, and its constructor takes a ComposeKey. When it runs with `shouldExecute` true, it calls `ComposableLambdaKt.composableLambda(composer, -44346382, true, new ContentLambda(...))` and stores the result in a local typed ComposeKey. It then calls `this.action.invoke(lambda, composer, n)` with n set to 6. The runtime helper hands back its own composable lambda type, so declaring that result as ComposeKey is the mismatch. Other code now constructs ComposableLambdaImpl values and stores them as ComposableLambda, for example ComposableSingletons, ComposableSlot.addContent and ListItemScope. That means whatever gets passed in as `action` probably arrives as a ComposableLambda too.

The fix is to retype the field, the constructor parameter and the local as ComposableLambda, and to import it from androidx.compose.runtime.internal. I could keep ComposeKey and wrap or convert values at each boundary, but that would keep two representations of the same concept alive. The other files are dropping ComposeKey, not bridging to it. I do not need ComposableLambdaImpl here, because this file never constructs a composable lambda directly. It only receives one and asks the helper for another.

The constant -44346382 stays as it is, and the comment next to it explains why: a new key would make the composer treat the group as new. The changed mask of 6 and the order of the invoke arguments also stay the same. What I still need to check is whether ComposableLambda's `invoke(Object, Object, Object)` matches the three-argument call that ComposeKey accepted. I also want to find every place that calls the ScreenContent constructor, so each one passes a ComposableLambda rather than a leftover ComposeKey. If ComposeKey is still referenced anywhere once this is done, those places need the same treatment.

A test should compose a ScreenContent with a recording ComposableLambda as `action`. It should check that the first argument is the lambda built with key -44346382, that the composer passed through is the same one, and that the mask is 6. It should also recompose and confirm the group is reused rather than recreated. A second case should take the skip path and check that `action` is not invoked.